The log cleanup in ICSF is hard to follow because two static fields have misleading names. `timeout` actually holds the number of days a log file is kept before deletion, and `startedAt` actually records when the last cleanup ran, not when anything started. Anyone adjusting retention or the cleanup interval has to read the cleanup method to work out what these values mean. The fields and the comments around them should say what they are, so the retention setting and the last-run stamp read correctly. Cleanup behaviour must not change.

Today `timeout` is a static Integer set to 30. Its only visible use is in the cleanup routine, where the calendar is moved back `-timeout.intValue()` days and files last modified before that point are deleted. It is a retention period in days, and the name suggests a wait in seconds or a network limit. `startedAt` is set to `new Date()` when the class loads. Its own Javadoc already calls it the time of the last log cleanup, and the cleanup method reassigns it on each run after comparing it against now minus `interval` seconds. So the name only describes its first value. I'm renaming them to `logRetentionDays` and `lastRunTime`.

This is a pure rename. The comparison `!lastRunTime.before(date) && !active` stays the same. So does the order of clearing `active` and stamping the time before deletion, and the 30-day default. I'm renaming rather than adding new fields or wrapping the values in accessors, because the values already behave correctly and only their names mislead. Extra indirection would add nothing. The comments inside the method that name these fields need updating too, so they don't point at identifiers that no longer exist.

Both fields are package-level statics, so other classes in the same package might reference `ICSF.timeout` or `ICSF.startedAt`. I still need to search the project for those and update them, or the build breaks. A test should pin down that files older than the retention days are deleted and newer ones kept. It should also check that a second call within the interval returns early unless `active` is set.